When placing a channel into a conference, the media source keeps going even if the modapi state never becomes established, and it can block indefinitely waiting for the placement response. It should fail promptly with a clear rejection instead of hanging or proceeding.

Right now the code loops on instance.modapiStateChanged.awaitNanos with a shrinking nanosTimeout. Once that wait ends, it sends PlaceChannelInConference no matter whether the state ever became established. If the wait simply timed out, the command goes to a connection that is not ready. On top of that, the future is read with a bare get(), so a lost reply leaves the thread parked forever. I want to check instance.isModapiStateEstablished() after the wait. If it is still false, I throw OperationExecutionException("Call was rejected"), since the call was effectively refused. I don't reuse the IOException path because that one is reserved for a bad acknowledgement. I also switch to the bounded get(SHORT_TIME, TimeUnit.SECONDS). I still need to confirm that a TimeoutException from it is caught or declared by the surrounding code, and that SHORT_TIME is defined where this class can reach it.

Tests should cover three cases. First, the wait times out without the state being established: the call throws and no command is sent. Second, the state becomes established: the existing CommandAck check still runs as before. Third, the connection never answers: the call returns after the bounded wait and does not block.